A configurable edge realizer ignores its configuration's path calculator. Whatever calculator a registered configuration supplies, the edge is still drawn and measured as the straight line from source through bends to target. The path slot in a configuration should decide the edge's geometry, so a custom calculator must change how the edge is drawn and what bounds it reports. Without this, the slot is useless.

Right now the path-calculator aspect interface zA declares nothing, and DefaultPathCalculator is empty. ConfigurableHost inherits EdgeView.getPath, which builds the straight path from the source port through the bends to the target while the edge has end views. A ConfigurationSet carries a pathCalculator, but nothing ever calls it. I plan to give zA a calculatePath(EdgeView) method. I will move the straight-path body of EdgeView.getPath into a package-level straightPath helper, so that DefaultPathCalculator can return that helper's result. ConfigurableHost then overrides getPath to ask the applied configuration's calculator, and falls back to super while no configuration is applied. Routing through getPath, not patching the drawing or bounds code, means everything that already uses getPath picks up the configured geometry.

The test in ConfigurationJobsTest should pin this down. I register a configuration whose zA returns a path from (0,0) to (500,400) and attach the host to an edge between two real nodes, since the straight path needs end views. After setConfiguration, accumulateBounds into an empty rectangle (width and height -1) must yield exactly (0,0,500,400). That proves the bounds follow the custom calculator and not the straight line between the node positions. Anonymous zA implementations elsewhere now need the method too, so those probably need a look.